In `updateUi`, the local list holding the adapter's rows after an edit or delete is called `parsedCommentList1`. The name is vague and suggests a parsed copy, when it is the adapter's original list being changed in place. Rename it so readers can see what it is. Behaviour must not change.

When `comId` is non-zero, `updateUi` gets the adapter's list from `commentListViewAdapter.getOriginalList()` and stores it in `parsedCommentList1`. It walks from index 1 to skip the header. At the first row whose `getId()` equals `comId`, it removes that row, calls `notifyItemRemoved(i)`, inserts `commentStructure` at the same index, calls `notifyItemInserted(i)`, and breaks. The problem is the name. The "parsed" prefix and the trailing "1" hint at a separate copy. But writes go straight into the adapter's backing list, which is exactly why the notify calls are correct.

I'll rename the variable to `originalList` to match the getter. Then it is clear that these changes act on the adapter's own data. The name is local to this block, so nothing else needs editing. I'm leaving the loop bounds, the header skip, the break and the remove/insert pair alone. There is no new behaviour for a test to cover. The existing edit-in-place behaviour should still pass as before.